The S1 watch test drives the S1-specific manager directly. The app's device screens reach the watch through the general watch manager. The test should scan and bind the simulated S1 through that general entry point too, so it exercises the path users actually take.

Right now the test gets `S1WatchManagement.getInstance(context)` and, right after login, reads the simulated connection from `UteBleClient.getUteBleClient().getUteBleConnection()`, all before scanning. I want the scan and bind to go through `WatchManagement.getInstance()`, which takes no context. That probably means the SDK client and its connection aren't set up until a scan starts through that manager. So fetching `sim` early could return null or a stale object. I'll move that lookup until after the scan has found the device, which the test already asserts has the `UteBleClient.SIM_ADDRESS` address.

The later checks still wait on `S1WatchManagement.isIsInitSuc()`. That's fine, since the general manager probably hands off to the S1 implementation for the SWS001 model, but it still needs a look. The test should confirm three things: the scan finds the simulated watch by its model, binding connects and initialises the watch, and sync and upload then happen.